The RxJava callback classes for the seasons and video details screens all keep their presenter in a field and parameter named only "arg". That name tells a reader nothing about what the callback holds. Give it a descriptive name without changing any behaviour.

SeasonsErrorCallback wraps a SeasonsPresenter. Its call method checks whether the throwable is an IOException. If it is, it tells the view state to show the no-internet message; otherwise it shows the internal server error. The presenter lives in a private final field named arg, and the private constructor and the static create factory use the same name. Because arg is meaningless, the view-state calls are harder to read than they need to be. SeasonsCompletedCallback and VideoDetailsLoadedCallback share this pattern, so I rename all three together and keep them consistent.

I rename the field and the parameters to presenter rather than restructure anything. The private constructor plus static create factory stays as it is, because callers probably depend on create. This is a pure rename. No public signature, type or branch changes, and the IOException check is untouched. Existing tests that map IOException to the no-connection view and other errors to the server-error view should still pass unchanged.